The tree-walk helper in ReflectUtilKt is written against a view type whose class, field and method names are unreadable (DwDXs2CLn, o5qiH1K4k, MiHDnTryy). That makes it hard to follow or call from new code and tests. It should work directly on the project's readable view type, and traversal order and behaviour must stay exactly as they are now.

Today forEachDescendant takes a node of the opaque DwDXs2CLn type and returns at once if it is null. Otherwise it invokes the callback on the node before its children. If the node's flag o5qiH1K4k is set, it fetches the ArrayBackedList from MiHDnTryy() and recurses over the snapshot of its elements. The loop bound is min(starting size, live size), so children removed during the callback end the walk early, and children added past the starting size are never visited. I plan to switch the signature, the cast and the import to view.View, using isContainer and getChildren(). The walk keeps the same pre-order, null check and bound logic.

This only works if View really exposes isContainer and getChildren() with the same meaning as the old members. I need to check that before relying on it. Every caller that passes the old type, or a Function1 typed on it, has to change too. A test should pin down pre-order visiting, the null no-op, an early stop when the callback removes children, and that children added during the walk are skipped.